The type that pairs a thread priority with a thread name is named as if it were only a thread factory, which misdescribes what it holds. Its name should say that it carries a name and priority, consistently at every call site, without changing how any executor behaves.

Today the executor suppliers build single-thread and scheduled executors by handing `Executors` a `NamedThreadFactory` made from a priority and a name, such as 10 with "mdxMsg", "mdxConnect", "mdxHangingGet", "mdxReconnect" and "mdxSsdp". Elsewhere it is built with only a priority (0), from a priority and a thread name (optionally prefixed with "yt-"), or empty with a name format set before `buildFactory` turns it into a `ThreadFactory`. That last use suggests the object is really a description of priority and naming, so the current name reads wrong.

I am renaming the type rather than adding a subclass or alias under the old name. A second name would leave two spellings for one concept. Every reference has to move together, including the static `buildFactory` call and the comment in the SSDP branch. The declaration itself still needs a look. Arguments, priorities and names stay the same, so a test should pin down that each executor still creates threads with the same names and priorities.